In the moments feed, liking or unliking a post refreshes the wrong row. The feed has a header at the top, so the refresh lands one row off. The liked state and count then don't update on the tapped post. The right post should redraw after both a successful like and a failed one.

The like callback in MomentsFragment calls adapter.notifyItemChanged(position) in onErrorImpl and after a successful update. Here position is the index into the dynamics list. The adapter also carries a header view, which is registered with addHeaderView(header) when the list is set up. Adapter positions therefore sit ahead of data indices by the number of headers. The notification hits the item before the intended one, or the header itself for the first post. I'll add adapter.headerViews.size() to position in both places. I prefer that over a hard-coded +1, so it stays right if headers change. I'm also switching the registration to addHeader(header). I expect that's the method that keeps headerViews filled, but I need to confirm that in MomentsAdapter or its base class.

A test should like the first and the last post in the feed. It should check that the tapped row rebinds with the new liked state and count, and on a network error that it reverts, while the header stays untouched.